Sharing a picture post from a card's "more" menu fails on some devices. The share flow checks for and requests only read access to external storage before it goes ahead. But sharing a picture means writing it out to storage first, and on devices where read access alone is granted, that write can fail. The permission check and the prompt should ask for write access to external storage. That way the user is asked for what the share actually needs, and once it is granted the share restarts and completes. This should hold both in the main feed and on the single-post screen.

Right now both share paths in posts_handler's more-dialog (around the two share options) check READ_EXTERNAL_STORAGE. If it is missing, they register miSGranted for the local "granted" broadcast and call Check_Storage_Permission. That method checks the same read permission. Whether or not shouldShowRequestPermissionRationale is true, it requests READ_EXTERNAL_STORAGE with request code 0 on the activity holding the card. The share itself writes the loaded picture out before handing it on. So the permission being gated is the wrong one. A user can grant read, pass the gate, and still hit a write failure.

The fix is to swap READ_EXTERNAL_STORAGE for WRITE_EXTERNAL_STORAGE everywhere in this flow: the two gate checks, the check in Check_Storage_Permission, its rationale query, and both requestPermissions calls. I could request both permissions in one array. But on the older APIs where this matters, write access implies read access in the same storage group. Asking for write alone keeps the single-permission prompt and the restart-via-broadcast logic as they are. The request code stays 0, so whatever handles the result and sends "granted" probably needs no change. I should still check that the result handler doesn't compare the permission name against READ explicitly. I also need to confirm the manifest declares WRITE_EXTERNAL_STORAGE. Otherwise the request is silently denied.

The two rationale branches in Check_Storage_Permission make an identical request. I'll leave that shape alone and change only the permission in both, so they stay in step. Any other place in the project that checks READ for this share also needs a look, so the gate and the request don't disagree. Otherwise the user would be prompted forever.

For tests, the posts_handlerTest case that opens the menu from single_post should assert that the last requested permission is WRITE_EXTERNAL_STORAGE. The follow-on steps, and the case where a picture won't load, should grant WRITE rather than READ. That way they still get past the gate and exercise the Picasso load and the menu-restoring error path. Granting only READ in a test should now leave the flow stuck at the prompt, which is the behaviour I want pinned down.